In FlowApp, the value read from the "macAddress" preference is held in a variable called userName. It is actually a stored MAC address, so the name misleads anyone reading the MAC selection logic. It should be renamed to reflect what it holds, with no change in behaviour.

Right now FlowApp reads the "macAddress" preference into a local named userName, defaulting both a missing value and a stored null to an empty string. Later, when choosing the MAC, it uses that value only if it is non-empty and deviceType is DeviceType.STB. Otherwise it calls Utils.generateMac with ctx or applicationContext. The logic is fine, but the name suggests a user identity. That is easy to confuse with android_id, which goes to identifyUser nearby. I'm renaming it to storedMacAddress, which says both where the value comes from and what it is.

This is a pure rename. The preference key, the empty-string default, the isNotEmpty check and the STB condition all stay as they are. I only need to update the declaration and the two uses in the mac expression. I should still search the rest of the function for any other reference to userName. No new test logic is needed, though an existing test of the STB-versus-generated MAC choice should pass unchanged.